The session logger misbehaves in three situations. Quick-play time in the class session log shows wrong minutes when the machine runs in a half-hour-offset time zone such as India's. Logging an activity before any class begins makes the logger act as if a class had started, so attendance is accepted. If a log file cannot be opened, stopping the logger crashes. All three should behave correctly.

In SessionLogger, formatQPTime computes hours with TimeUnit, then formats the remainder through TIMEFMT applied to a Date built from qpTimeSpent. TIMEFMT uses the default time zone, so the duration is treated as an instant after the epoch. In a zone like Asia/Kolkata the minutes shift by 30. I will pin TIMEFMT to UTC, because the value is a duration, not a time of day. Rewriting the formatting arithmetic would also work, but it changes more code than needed. In logActivity, a null classSessionId for a non-SP activity is overwritten with "". That makes the class look begun, and logAttendance then no longer throws IllegalStateException. I will use a local sessionId for the written cell and leave the field alone. In start, openCsvFile can probably return null when the target is unusable, yet bSuccess does not reflect this. stop then calls close on a null writer.

I will make start report failure when any of the three writers is null, or when an exception is caught. stop will close only the writers that exist. Tests should check three things. With the default zone set to Asia/Kolkata, 61000 ms of QP time is written as 00:01:01.000 in ClassSession.csv. An SC activity logged before a class still leaves logAttendance throwing. Starting where ClassSession.csv is a directory, then stopping, does not throw. The test must restore the saved default time zone in a finally block.